The content detail use case no longer builds against the reworked content repository and filter helper. Their parameter names have changed: the detail lookup now takes an id and a subscription flag, and the filter takes the content. The use case needs updating so the detail screen keeps loading content filtered for the current user's state.

GetContentDetailUseCase calls contentRepository.getContentDetail with named arguments linkUrl, refresh and forWhichUser. It then passes the resulting flow to FilterContentByUserState.invoke as contentFlow. It calls the repository twice: once in the main emitAll path and once in a nested re-fetch further down. The repository and the filter helper are being reworked. The detail lookup now names its key id and the boolean hasSubscription. The filter's flow parameter is now content. So the old named arguments no longer compile. GetHomeContentUseCase and GetMySternContentUseCase get the same rename for the filter.

I'm keeping the local names linkUrl and forWhichUser and only rebinding them to the new parameter names. Renaming locals would add churn and change nothing. The value of forWhichUser still comes from userInformation.isPlusUser(), so passing it as hasSubscription keeps the same meaning. The nested call passes its repository flow positionally to the filter, so only its repository arguments need changing. A test should check that the detail flow still emits filtered content for plus and non-plus users, including on refresh.